A flat button keeps asking to be redrawn on every frame even when it is idle and no ripple is showing. This wastes CPU and battery for every flat button on screen. It should only keep redrawing while its ripple animation is actually running.

Right now the drawing routine ends with an unconditional invalidate(). The comment there even says a redraw is requested on every frame, whether or not a ripple is active. So once the view is drawn it schedules another draw forever, even with nothing changing. The fix is to move invalidate() inside the block that handles an active ripple, probably the branch that grows the ripple and fires mClickListener once it finishes. That block still requests one more frame on the pass where the ripple completes, so the finished ripple gets cleared instead of being left frozen on screen. I still need to check that starting a ripple from a touch triggers the first invalidate, or the animation would never begin.

The base class fields are also being renamed without the m prefix, to textView, minHeightDp, minWidthDp, textColor and backgroundRes. So init() has to use the new names. mRippleSpeed and mRippleColor keep their names here. Other subclasses of TextButton probably need the same rename. A test should check three things: invalidate is called on each frame while a ripple grows, it stops once the ripple is done and the view is idle, and the click listener still fires exactly once per ripple.